The scanner screen's tests stop at recognition and navigation. Everything a user does afterwards with the recognized text and the image has no tests: editing the text, copying it, saving it as a TXT or PDF, sharing it, the black-and-white filter, saving the image, printing, "done" and back. These are the paths people use most, and a regression there would go unnoticed. I want one end-to-end test that runs this whole flow on the scanner screen, so the results users actually keep stay correct. That means the file contents, the file names, the share types, the clipboard text and the screen states.

The test class already has helpers that drive the scanner activity. They open it with abrirEscaner and tap views with clic. They answer pending activity requests with responder, build a test image with embedded text with imagen, run recognition with reconocer, and read the displayed bitmap with mostrada. The existing tests cover getting an image in and going back to the menu. Nothing exercises the export side, which is where the app writes files, fills the clipboard and hands intents to other apps.

I'd rather have one long scenario than many small ones. The export actions depend on state built up earlier: recognized text, an edited text box, a filtered image. Rebuilding that for each action would repeat the same setup many times. So the test loads "copia.png" with "HOLA MUNDO" through the file explorer, recognizes it, opens the text editor and replaces the text with "Hola mundo, año". The ñ is deliberate. The TXT export is expected to be Latin-1, so I read the written bytes back as ISO_8859_1 and compare. That pins the encoding, and a switch to UTF-8 would make it fail.

For the TXT save, the app asks for a destination with ACTION_CREATE_DOCUMENT. I answer with a Uri for a file in the cache dir and check that the suggested title matches DOC_ followed by eight digits, an underscore, six digits and .txt. I don't check the exact timestamp, because that would make the test flaky. After saving, textView611 should show the archivoguardado string. Sharing from that screen should wrap a chooser whose inner intent is text/plain and whose EXTRA_STREAM is the saved Uri. The clipboard check reads the primary clip's first item and the latest toast text.

PDF is an edge case. Robolectric has no real PdfDocument rendering, so I can't assert on the file contents. I only check that the save request carries application/pdf and a title ending in .pdf. Plain-text sharing is checked through EXTRA_TEXT.

For the image path, I turn on the ch4 option and apply filtro2. I then expect a white pixel at (5,5) and a black one at (60,100). Those coordinates depend on where the helper draws the text, and I'll need to confirm them against imagen. Saving the image should show imagenguardada and put the same bitmap into imageView1023. Sharing it should use image/jpg, which is the type the activity currently sets, so I assert that exact string. Printing can't run in Robolectric either. So I only check that the Exportar2 panel is hidden afterwards, and that saving the image as PDF asks for application/pdf.

Finally, terminado2 should return to the empty NoImagen state. Tapping ch2 with no image should toast agregaunaimagen. Going back should start MenuPrin2, which differs from the MenuPrin target in the earlier test, probably because of how this screen was entered. I'll confirm that before relying on it. The test needs ClipboardManager, Files, StandardCharsets, BitmapDrawable, Color and the view classes imported if they aren't already. Everything else is test-only, so no production code changes.